GPX files written by other apps don't load: a time inside the metadata, or a point that lists lon before lat, breaks the parse or swaps the coordinates. When parsing fails, the opened file stream is also left unclosed. Such files should load correctly, and the stream should be closed however parsing ends.

In TrackLoadThread the stream _FileIn is opened first. It is then handed to a namespace-aware SAXParser with owner.mGpxHandler, and _FileIn.close() is called only after parse returns normally. If parse throws, control jumps to the catch. That catch prints the trace and posts ResultRunnable code 12, but the stream is never closed. The handler fixes elsewhere cover the metadata time and the attribute order. Even so, any malformed file still reaches this failure path and leaks the stream each time. Moving the close into a finally block would work, but it is wordier and needs its own catch for the close's IOException.

I'll use try-with-resources on the existing variable instead, the same way the other TrackLoadThread does. That needs _FileIn to be effectively final, which I still need to check against how it is assigned in the preceding open block. One side effect: an exception from the close now also lands in the catch and is reported as code 12, like a parse failure.

The new fragment tests pin down the visible result. A file with a metadata time and a trkpt written lon first must load one point, with latitude 30.